In the NFC popup editor, an image or wallpaper import that is still running keeps going after the user closes the editor with system back, the header back arrow or the Cancel button. When it finishes, its result and helper message can land in whatever editor is opened next. Picking a second file while the first is still importing also lets two imports race, so the older result can win. And after a configuration change, the importing indicator can stay on with nothing running. Closing the editor should drop its pending imports, and the latest pick should be the one that counts.

Today both picker callbacks call scope.launch and throw the resulting Job away. The scope belongs to the composition, so leaving the screen does cancel an import. Closing the editor does not, because that only calls resetEditor, which clears the tag content, and the section stays composed. A slow import then finishes and writes editingImageUri or editingWallpaperUri, along with helperMessage, into state that the next editor session reads. Nothing ties an import to the editor session that started it. Nothing stops a second launch either, since each pick starts another coroutine beside any that is still running.

I'll keep a handle to each import in a plain remember holding a Job. A Job can't be saved, so rememberSaveable is the wrong tool here. I'll add a small local helper that cancels both handles, and call it at the three places that close the editor: the BackHandler, the header onBack and the Cancel button. I could instead tag each import with a session token and throw away stale results when they arrive. Cancelling is simpler, it stops the work itself, and it fits the finally block in importEditorMedia that already clears the busy flag on cancellation. Other paths that reset the editor, such as a successful save, may also need to cancel and still need a look.

For repeated picks, the new coroutine first calls cancelAndJoin on the previous job for that slot. Joining matters. If I only cancelled, the old job's finally could run after the new import has set the busy flag and turn it back off while the new work is still running. Once the join returns, the old cleanup is finished before the new import begins. Calling cancel or join on a job that is already done, or on a null handle, does nothing, so the first pick and picks after a finished import behave as they do now.

The busy flags isImportingImage and isImportingWallpaper move from rememberSaveable to remember. After recreation the coroutine is gone but a saved true would come back, leaving the spinner stuck. The wallpaper config section has the same flag, so it gets the same change. One subtlety needs checking: cancellation only takes effect at a suspension point. importPopupImage and importPopupWallpaper should write their result only after their last suspending call, which I believe they do.

Tests should cover three cases. Start an import, close the editor by each of the three routes, reopen it, and check that the image or wallpaper URI stays empty and no helper message appears. Pick twice in quick succession and check that only the second result is kept and the busy flag stays on until that second import ends. Recreate the activity mid-import and check that the indicator is not stuck on afterwards.